The onUpgrade method of ConversationDatabase names its two version parameters `i` and `i1`. Every step of the upgrade ladder compares against `i`, so a reader has to work out from context which number is the old schema version and which is the new one. That is easy to get wrong when someone adds the next column. The parameters should carry names that say which version they hold. The ladder must behave exactly as it does now.

Today onUpgrade(SQLiteDatabase db, int i, int i1) runs a ladder of independent checks on `i`. The check `i < 2` adds statusDate and statusText, and each later step covers one version up to `i < 11`, which adds firstDate. The step under 7 resets readStatus to -1 on every row. A version-1 install falls through every step in order, as the comment above the ladder says. `i1` is never read. The names hide the one fact the whole method depends on: the first int is the version the install is coming from. Someone adding a step could easily compare against the unused `i1` by mistake, and that step would then run or be skipped wrongly.

The fix is to rename the parameters to oldVersion and newVersion, which match the meaning of the two version arguments of SQLiteOpenHelper.onUpgrade, and to replace every `i` in the conditions with oldVersion. I considered a switch with fall-through or a loop over a table of statements keyed by version. Both would change more than needed and bring their own risks, and the current style of independent `if` checks already states the rule plainly. The comparisons stay strict less-than with the same bounds, so the set of steps each old version runs does not change. newVersion stays unused, as `i1` was. Only the parameter names change, so nothing outside the method needs editing.

Because behaviour must not move, a test should open a database at version 1 and upgrade it. Afterward it should check that every column from statusDate through firstDate exists, with the defaults given: isGroup 0, unreadCount 0, readStatus -1, lastSeenType 0, isUnknown 0, creatorId -1. A second test should start from an intermediate version, such as 6. It should confirm that readStatus is reset to -1 and that columns added at 6 or earlier are not added again, since a repeated ALTER TABLE would probably fail.